Several market screens break on ordinary data. When an index's high or low arrives with thousands separators, such as "45,173.55", the indices list cannot show that row. Quotes hold their separators, yet high and low are read as if they never do. On a top-mover watch, one quote tick that the app cannot read stops live updates until the user leaves and returns. Refreshing a watch can leave the list out of step with its data. In the scrip list, after a search filter, fast-scroll sections no longer match the rows shown. All four should behave correctly and be covered by tests.

In IndicesAdapter the high and low are passed straight to Double.parseDouble. The high-change percentage and the divisors next to them strip commas first. So "45,173.55" throws during getView, and the row cannot be drawn at all. The fix is to strip commas from high and low the same way the other fields already do. I won't try to change how the feed formats them, because other fields on the same row are already read with separators. My test builds an IndexData with comma-grouped high and low, renders it through a fresh IndicesAdapter, and checks that mainHigh and mainLow read "45,173.55" and "44,900.00". That checks the exact text, not only that nothing throws.

Top_Mover_Watch_Activity's polling task only re-posts refreshRunnable at the end of the normal path. A tick with too few fields, fewer than 20 going by the comment I'm updating, throws outside the per-field guards. The outer catch then logs the exception and returns, and polling stops until onResume. The outer catch needs to schedule the next poll as well, under the same isActive check so a finishing activity stops. I prefer that to guarding every field access, because any unexpected exception should keep the feed alive. For the test, I blank every field from index 5 onward of the first server quote, ABC. Its serialized tick probably comes out short, and fill-with-empty is how I model "last price only". I let three poll intervals pass, restore the row, change field 9, and wait until ABC:REG's open equals 10.52. That only happens if polling survived the bad ticks.

onBtnRefreshClick clears symbols but does not tell the adapter, while LoadMoversTask runs afterwards. If the ListView lays out in between, it probably sees the count change without a notification and complains. I'll call adapter.notifyDataSetChanged right after the clear. In the existing refresh test I lay out watch.listView while the symbols are empty, before waiting for them to reload. That forces the window where the mismatch would show up.

ScripAdapter builds its section index (sectionIndexByLetter, sectionLetters, positionSections, sectionPositions) only from the constructor's items. getSectionForPosition then reads positionSections against filtered positions, which can be wrong or out of range. In publishResults I'll clear all four structures and call buildSectionIndex on displayedItems before notifying. Clearing first matters, otherwise the letters from the full list would linger. The test logs in and opens ScripTabsFragmentActivity. It waits for seven rows, types "XYZ" into the search box, and waits for fewer rows. Then it checks that position 0 maps to section "X" and that the section maps back to position 0.

The comments in these classes describe the old faults as expected behaviour, so they need rewording to match. The new tests also need imports for SectionIndexer, IndicesAdapter, ArrayList and Arrays.